The day-off change dialog's save handler still uses the old activity and DAO names: database3, dateHelper, reasonDao().getReasonId, dayoffDao().insert, and the Kotlin Companion path to startSync. The activity and data layer now expose db, timeProvider, an attendance lookup for reason codes, and a renamed insert. So saving a day-off change request no longer lines up with them. Saving should keep working the same way: one unsent request row with the current timestamps, the screen closes, and a sync starts.

Right now the click handler builds a DayoffChangeRequest from the employee id, the id of the original day off, both spinner values, the reason id looked up with category 5, and the remarks. It sets status 2, which the adapter shows as "request_unsent". Both created and modified timestamps are formatted from one ISO pattern. It then inserts the row, finishes the activity and starts SyncServiceV2. The problem is only naming. The activity's database field, the time helper and the reason lookup have moved, the same way they did for the leave screens. Those now use timeProvider.getCurrentTime().formatLocal and attendanceDao() for code labels.

I'll keep the constructor arguments and their order exactly as they are and only change the accessors. The reason id now comes from attendanceDao().findCodeIndex with the same category 5. Timestamps come from timeProvider with the same pattern. The insert becomes insertDayOff. startSync gets called as a static on SyncServiceV2 rather than through Companion, which probably means the method is exposed as static; I still need to check that. The order of the steps matters and has to stay: the row is inserted before the sync starts so the sync can pick it up. Finishing before the sync is harmless.

I should confirm that findCodeIndex returns the same id type getReasonId did. I should also check whether formatLocal matches the old formatNow output. The pattern has a literal 'Z', so a local-time value would be labelled as UTC either way. A test should save from the dialog and check that exactly one row exists with status 2, the expected reason id for category 5, remarks carried through, and equal, well-formed created and modified timestamps. It should also check that the sync is triggered after that row exists.